The login screen keeps a count of locally stored Vespa users in a field with an unclear two-letter name, `ne`. Anyone reading the offline login branches has to trace back to the initialization to learn what the number means. The field should carry a descriptive name that says it holds how many Vespa users are stored locally. This makes the offline-login checks readable at a glance. Behaviour must stay exactly the same, both online and offline.

In the activity's setup, `ne` is filled with the size of `findAll()` from the Vespa users DAO, or 0 when `DAOFactory` returns no such DAO. It is then read in two places. One is the login routine that falls back to the offline path when the network check fails. The other is the `R.id.login_button` case in `onClick`. Both test `ne > 0` to decide whether to disable the login button, show a progress dialog and try the offline login. The name says nothing about this, which is the only problem. The logic itself is fine.

I'm renaming the field to `numUsuariosVespa`. That matches the Spanish naming already in the class (`usuariosVespa`, `usuarioLogin`, `encontrado`) and mirrors the DAO it counts. I considered inlining the DAO call at each check, but that would query the database on every click and could give a different count than the one taken at setup. So I keep one field with a better name. A private accessor would add ceremony and buy nothing.

Since the field is private, the rename stays inside this class: the declaration with its 0 default, the assignment in setup, and the two `> 0` checks. I should still search the class for any remaining reference to `ne`, such as a log message or a lambda, so nothing is missed. There's no change in behaviour to test. An existing test or a manual offline check should still show that offline login is offered only when at least one Vespa user is stored, and that the null-DAO case still yields 0.